DCOUNTA does not build. Its three counting calls name the database package as if it were something callable, instead of going through the database object the function works with. DCOUNT has the same fault. Both functions need to compile and count rows correctly again.

In DCOUNTA the field argument is dispatched by type. A String names a column, a Number gives a column position through intValue, any other non-null value throws FunctionException with error 2, and null selects the overload that takes only dbtableRow. Each of the three counting branches calls com.tf.spreadsheet.doc.func.standard.database.DCOUNTA(...). That reads as a package path followed by a method call, so it cannot resolve to anything. The fix is to make the three calls on the database object, db, rather than on the qualified name. I still need to confirm that db is declared and in scope in this method, and that it offers all three DCOUNTA overloads.

I'm keeping the dispatch, the error 2 path and the new Double(d) result exactly as they are. DCOUNT has the identical pattern and gets the same correction. Tests should cover four cases for both functions: a column name, a column position, a null field that counts through the criteria-only path, and a Boolean field that yields error 2.